The app's startup bootstrap no longer lines up with the classes it calls. The attribution reporter and the install-referrer request now have readable names, with fields like adReferrer, gpReferrer, afReferrer, cpiCost and infoSource. The retrofit hook should take a Retrofit call adapter factory. The application's onCreate already drives `AppBootstrap.Builder().withApplication(...).withRetrofit()...build()`, so the bootstrap has to match those types. It must keep forwarding referrer data and reporter config exactly as before. One helper also needs the application context before any other startup step runs.

Today `AppBootstrap.initialize` takes the application from the config, trusting the comment that `build()` throws before this point if no application is set. It then starts a series of subsystems and, when the reporter is enabled, runs the attribution setup through an opaque `greenback_2().greenback(...)` call. The referrer path fills a `metamorphosis_2` object through fields named `sweeny`, `jallerio` and so on. The Builder types its retrofit argument as `retrofit2.hydragogue_2.sweeny_2?`. None of these names match the classes as they now stand. The application class calls `withRetrofit()` with no argument, and the reporter class is now `cylarel.AttributionInitializer` with an `initialize` method. So this file has to move to `AttributionInitializer`, `AdReferrerRequest` and `retrofit2.CallAdapter.Factory`.

The main risk is the referrer field mapping, because a wrong pairing compiles and quietly sends the wrong value. I'm checking each pairing against the accessor names on the referrer info class. `methylthionine()` returns the adjust referrer, so it goes to `adReferrer`. `psoitis()` is the GP referrer URL and goes to `gpReferrer`. `metamorphosis()` is the AF referrer and goes to `afReferrer`. `greenback()` is the CPI cost and goes to `cpiCost`, and `hydragogue()` is the info source and goes to `infoSource`. The setter calls below them (`setCnl`, `setPCnl`, `setUtmSource`, …) stay as they are. The `hasTkid` branch still only clears `installReferrerPending`.

I'm adding `hydragogue_2.init(appContext)` immediately after `appContext` is assigned and before `belvivel.sweeny_2.sweeny`. Putting it later risks a step that depends on it running first, and putting it earlier isn't possible because there's no context yet. In the sync call I'm dropping the explicit `<Any>` on `BaseRequest`. That probably lets the type be inferred from the `shirk` signature and the `Any::class.java` argument, but I still need to confirm that `BaseRequest` resolves cleanly that way. The ten-minute early return before the sync stays as it is. `withRetrofit(null)` must still set `retrofitEnabled`, as its doc comment promises, and only the parameter type changes.

Other files move with this one: the application's onCreate, the attribution initializer, and the referrer info class that now exposes the short accessor names. Anything else that still refers to the old names needs a look. Tests should check that each referrer getter lands in the matching `AdReferrerRequest` field. They should also check that the reporter path calls `initialize` only when `isReporterEnabled()` is true, and that `withRetrofit()` with no argument still enables the retrofit step.